Give the user config and application classes' methods clearer, consistent names. The application singleton accessor a() in particular says nothing about what it does. Every caller, including the login-record pull-refresh callback, has to keep compiling and behave exactly as before.

Today the refresh path of LoginRecordCallback calls activity.userConfig.fetchLoginRecords() inside a try. On failure it keeps the exception message in the static LoginRecordActivity.pendingDate. onLoadMore shows any non-empty pendingDate once with ToastUtils.showToast through SystemApplication.a(), clears it to "", and then reads getLoginRecords(). The accessor name a() is unclear. The login-record fetch and other user-config methods are being renamed across the project, for example in ChangePwdTask. So this callback has to switch to the refresh call that binds with the Q and T parameters and to the descriptive application accessor. I'd rather update callers than keep old aliases, which would only prolong the confusing names.

The behaviour must stay identical. I still need to check that the renamed refresh method really does what fetchLoginRecords did and throws the same way. getLoginRecords keeps its name. A test should pin that a refresh failure's message is toasted exactly once on the next onLoadMore, then cleared, and that records are read in both cases.